FieldTable no longer builds against the reworked shared pieces. The byte encoder is now a plain top-level function, Tlv exposes its type as a property, and the sort-key comparator takes a type parameter. FieldTable needs to compile and keep its encoding and ordering exactly as before, so the flex codec and header logging can rely on it.

Right now FieldTable keys its map with `it.type()`, sorts in `encodedBytes` with a bare `SortKeyComparator()`, and builds field 28 in `knownFields` through `PayloadEncoder.encodeToBytes(0)`. None of those forms match the current APIs. I'm only updating the references: import `bytes.encodeToBytes` directly, read `type` as a property, and give the comparator `<Tlv>` explicitly. The comparator type probably isn't inferred reliably from `sortedWith`, and writing it the same way LoggingSorter does keeps the two sort sites identical. I'm not reshaping the class. The flex codec builds its additional data from `encodedBytes`, so the byte output has to stay the same.

Behaviour should not move. A later Tlv with the same type still replaces an earlier one, the map still keeps insertion order, and the encoded order still comes from the comparator. Tests should pin three things: the encoded bytes of a known table, field 28's bytes for 0, and the replacement of duplicate types. Other callers of `type()` or `PayloadEncoder` probably need the same fix and still need a look.